On the Renew screen, the loading indicator can stay up for good. This happens when a membership or payment request returns an unsuccessful response or its body cannot be read. Separately, picking a membership from the dialog does not clear the "required" notice, so submit can stay blocked. The spinner should always go away and a picked membership should count.

Right now the payment callback in Renew dismisses the shared hud only on the success path, and either request's onFailure dismisses it. When the response is not successful, there is no else branch, so the hud is never dismissed. When reading the body throws an IOException, the catch only prints the stack trace. Either way the user is stuck behind a spinner. I'll add a dismiss in both catch blocks and an else branch that dismisses for non-2xx replies. That matches what I'm doing in Activation, ForgotPassword1 and UserLogin. Calling dismiss more than once on the shared hud should be harmless, but that is worth a check. I'll update the Javadoc so it says the payment response dismisses the hud, with no "on success" condition.

setMemberShipId currently sets the id and the text but leaves memberShipRequiredTextView visible. So submit only works if setSelectOnMemberShip happened to hide the label. Hiding it at pick time makes a manual choice count, and I'll rewrite that Javadoc to match. Tests should cover three cases: the hud is gone after a non-2xx reply, and after an IOException, and the label is hidden after a dialog pick.